When a driver takes a photo from the profile screen or from the bid chat, the app hands the camera app a plain file URI for the capture. On Android 7 and later, passing a file URI to another app throws, so taking a photo there crashes instead of capturing. The camera should get a URI that other apps are allowed to write to, on every supported Android version.

Right now ProfileActivity builds the capture output with Uri.fromFile on coverImagePath. BidChatForRideActivity does the same with imagePath. Both put the result into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Since Android 7 a file:// URI that leaves the app this way throws, so the camera never opens. The fix is to hand out a content URI through androidx FileProvider, using getPackageName() plus ".fileprovider" as the authority. I keep the same File objects and only change how the URI is made. Another option would be to relax the strict-mode check on file URIs, but that only hides the crash and does not give the camera an allowed URI. The provider has to be declared under that authority, and its paths must cover the directory where the capture file lives. That declaration still needs a check, because getUriForFile throws if the file is outside the configured paths.

Tests run under Robolectric, so external storage should sit in one fixed temp folder for the whole run, with the public DCIM folder set there too. That way the provider's paths match the real file. For the profile screen, the test calls openCameraIntent and reads EXTRA_OUTPUT from the started intent. It should check that the scheme is "content". It should also query the URI through the content resolver and check that DISPLAY_NAME matches the name of the coverImagePath file. The chat test gets a matching scheme check.